When a request fails, the server's error body looks like {"error":"timeout"}, but the app either shows the raw JSON or a generic message. Users should see the server's error text when one is present. Otherwise they should get a sensible default message, so failures are understandable.

Today ApiResult only offers getOrNull for pulling out success data. Nothing turns a failure body into readable text, so callers probably show the raw body or a hard-coded string. I want one top-level helper next to ApiResult that takes the raw body and a fallback. It pulls out the value of the "error" key and returns the fallback when it can't. I'm scanning by index (the key, then the colon, then the opening and closing quote) instead of pulling in a JSON parser. The body shape is fixed and tiny, and this keeps the helper free of dependencies.

The edge cases are a null or blank body, a missing key, colon or quotes, and a blank quoted value. All of these must return the fallback. Escaped quotes inside the message will cut the text short, which is acceptable for short server messages. Tests should pin each fallback path and the {"error":"timeout"} case returning timeout. The call sites that build failure messages still need to be switched over.